The music service exposes its running instance through a static field called `c`, and every place that needs the live player reaches for `SongService.c`. In the notification and media-button receiver, in the player controls, in the activity and adapter, and in the tests, that one-letter name says nothing about what it holds. A reader has to open the service to learn it is the current service or null. I want that handle to have a name that says it is the running service instance. A couple of local variables with unclear names should also read plainly. Behaviour must not change.

The receiver in this file handles the next and previous media keys and the notification's next, previous and stop actions. For next and previous it checks `SongService.c.flag_next` or `flag_prev` and, if the flag is set, calls the matching `Controls` method and clears the flag. It then posts a delayed runnable that sets the flag again, which acts as a debounce. Everything sits inside try blocks that swallow exceptions. So when `SongService.c` is null, the dereference throws and the key silently does nothing. The stop action builds an intent for `SongService` and stops the service, with a local named `manage_voice` that has nothing to do with voice.

Nothing is broken here. The problem is only readability. `SongService` declares `public static SongService c`, assigns `this` to it in `onCreate` and sets it back to null in `onDestroy`, so it is plainly the live-instance handle. The one-letter name hides that at every call site, most of which are in other classes. I'll rename the field to `instance`, which is the conventional name for this kind of static self-reference. I'll also rename the stop intent to `serviceIntent`. Moving to an accessor method or to binding the service would be a larger redesign. The many call sites already rely on the null-means-not-running meaning, and swapping the access pattern would risk changing behaviour in a pure rename.

Because the field is public and static, every reference across the project has to move together, or the build breaks. That covers this receiver, `Controls` (its `setPaused` and `move` null checks and calls), `ActivityMainOptions` (seek bar and next-song paths), `CustomAdapter`, and the test base and `AudioListTest`, which reset the field, read its `mp` by reflection and assert it is null after stop. Reflection by field name only touches `mp`, not the renamed field, so that stays valid. In `CustomAdapter` I'll also tidy the cursor-loader locals to camelCase and use the short `CursorLoader` type name. That last part still needs a look at that file's imports to make sure the short name resolves to the intended class.

The edge cases stay exactly as they are. A press while the service is absent still throws inside the try and is ignored. The delayed runnable is still posted on every press, including dropped ones. The comments about the debounce and the swallowed exception should name the new field so they stay accurate.

For tests, the existing ones are the pin. `AudioListTest` already checks the playing state through the service's `mp` and that the handle is null and the service is not running after `btnStop`. With the references updated, those same assertions passing shows the rename left playback, stop and teardown behaviour intact.